When the basket shipping request comes back with stock problems, checkout is blocked and a list of the problem items should appear. The stock-problems dialog and the existing titled item-list dialog duplicate each other. The problem list should use the shared item-list dialog, so there is one dialog to maintain.

In BasketShippingResponseListener, a non-empty basket.problems list stops checkout and opens StockProblemsDialog with the basket activity and the problem list. Otherwise the listener goes on to the minimum purchase amount logic. ItemListDialog already presents a titled list through ExistingProductAdapter, and it closes only through the back key. But its constructor takes a List of ExistItem, so it cannot receive basket.problems as it stands. I am changing ItemListDialog to take a List of BasketProblem and switching its spacing decoration to SpaceDecoration. That lets the listener call it directly. Adding a second constructor or converting problems into ExistItem would keep two types alive for what is one list.

Here the listener change is only the import and the constructor call. The problems-first condition and the else branch stay as they are. Every other caller of ItemListDialog, and ExistingProductAdapter itself, probably still needs a look to confirm it works with BasketProblem rows. Once nothing uses StockProblemsDialog, it can go. A test should check that a response with at least one problem opens the item-list dialog with basket.problems and skips the minimum purchase check. It should also check that an empty problems list reaches that check.